The two cache-read paths in ItemService, one for a list of Items and one for a single Item, each stash the cached value in a throwaway local before parsing it. I'd like that inlined so both readers are shorter, with behaviour left exactly as it is today.

Both cache-hit branches check that cache is non-null and contains cacheKey. Each then casts cache.get(cacheKey) to String into a local s and parses it. The list path uses JSONArray.parseArray(s).toJavaList(Item.class). The single-item path uses JSONObject.parseObject(s).toJavaObject(Item.class). The local has no other use, so I'm folding the cast into the parse call in both places. That is purely a readability cleanup.

I have to make sure the error behaviour stays the same. A failing cast, a parse error or a null parse result still throws inside the same try block. The catch still returns null, as the comment on the list path says and the single-item path also does, without calling the service. Order of evaluation is unchanged. No callers are affected. A test that feeds a non-String or malformed cached value and expects null would cover this. I'm not adding a helper, because the two paths parse to different shapes.